In the floating window's app grid, touching an app icon and then dragging away still launches the app when the finger lifts. The icon grows back to full size as the finger moves, so the press looks cancelled, but the lift still saves the package name, marks the icon as clicked, bumps the app's last-used date, starts the VPN or loading flow, logs a click event and collapses the window. This means a scroll or accidental drag opens apps. A press that moves off its icon before lifting should open nothing and change no stored state.

The touch listener on each grid item tracks a press with `isPress` and the down coordinates `x` and `y`. On `ACTION_MOVE`, if `isPress` is set and the finger has moved more than 5 pixels on either axis, it plays the grow-back animation; it probably also clears `isPress` there, since that check is what gates the animation. On `ACTION_UP`, though, only the grow-back animation and the `isPress = false` reset sit inside the `if (isPress)` block. Everything after that block runs on every lift: `notifyDataSetInvalidated()`, saving `CurrentApp.PACKAGE_NAME`, setting `SystemConfig.IS_CLICKED_APP_ICON`, updating `LastUsedDate` through the common-app DAO, the `vpnManage.isApproved()` branch that calls `OpenVpn()` or sets the loading-screen flags and calls `mFloatController.pushLoadingView()`, the `102_click_floatwindow_app` event, and `showSmallWindow()`.

The cause is a misplaced closing brace. The press state is tracked correctly, but the launch steps ignore it. So the fix is to bring the whole launch sequence inside the `if (isPress)` block on `ACTION_UP`. I keep its order as it is, because the comments say `onActivityResult` reads the package name back after the VPN opens, and the last-used update decides the next common-app ordering. I could also add an early return or a separate cancelled flag set in `ACTION_MOVE`. But `isPress` already means "still a valid tap", so reusing it keeps a single source of truth and the smallest change. I also update the `ACTION_MOVE` comment so it says the move cancels the tap, not only that it restores the size.

Edge cases follow from this. A drag means no stored package name, no DAO write, no VPN prompt or loading view, no analytics event, and the window stays expanded rather than shrinking. That is the point: a scroll should leave the float window as it is. A lift with no prior move keeps working, because `isPress` is still true from the down event. The final fall-through that handles `ACTION_CANCEL` and other actions is unaffected. The unapproved branch writes the package name a second time. That write is harmless, and I leave it alone.

The same pattern exists in the main screen's `AppAdapter`. There too, `ACTION_UP` saves the package name, the clicked flag and the last-used date and calls `mContext.OpenVpn()` outside its `isPress` check, and its comment even says it runs whatever `isPress` is. It needs the same move into the guarded block, with that comment rewritten to say a move cancels the press and the lift then opens nothing. I should check other grids with copies of this listener for the same slip.

A test should drag an icon on a grid page and then assert that `CurrentApp.PACKAGE_NAME` is still the empty string. That pins down that a moved press stores nothing, which is the first stored side effect of a real launch. Ideally a plain tap is also covered, so that the guard doesn't swallow genuine clicks.